Error codes reported through the Bluetooth box state callbacks and the async API are bare numbers scattered across the code (4097–4103). Callers and maintainers have to guess what each means or read comments. The codes should be named in one shared place so every state reports them consistently and clients can match on them reliably.

In HightSpeedState, the onRecv handler treats every reply as final. Only channel "81" with command "7500" completes the callback. Anything else, including a null channel or command, calls stateCallback.onError with the literal 4101 and the message "切换高速模式失败". The comment above it repeats the number. The other states and AsynBluetoothBoxAPI do the same with 4097, 4098, 4099, 4102 and 4103. So the meaning of each code lives only in scattered comments and at call sites, and it can drift.

I'll point this state at the shared constant BluetoothBoxAPIConstant.CHENGE_HIGHT_SPEED_MODE_FAILED and import that class. I'll also reword the comment to name the constant instead of the number. The same constants class replaces the literals in WriteCardInitState, WriteCardState and AsynBluetoothBoxAPI. The constant presumably keeps the value 4101, and I still need to check that. If it does, the value clients see is unchanged, and the message text and matching logic stay exactly as they are. A test should check that a mismatched or null reply yields the constant's code and that a matching reply completes with null.